When the image chooser for an effect's image input shows its history tiles, a tile for an expression whose value cannot be computed crashes the app. One example is a burst of a flat colour, where an input is not ready or has failed. Such a tile should simply show no picture, the way other tiles without a loaded bitmap already do, and nothing should reach the main thread.

ShowPickerCoroutine gets the evaluator from viewModel.filterRadius and calls it on the node at the given resolution. It then pulls a MediaBitmap out of the returned Value's payload, either directly or through an ImageValue, and returns null when there is no value or no bitmap. The evaluator signals "this node gives no value" by throwing expr.EvalException, and nothing here catches it. The exception propagates out of the coroutine and probably ends up as an uncaught exception on the main thread, which kills the app. That is what happens for a history entry like (burst :source red).

The narrowest fix is to catch EvalException around the evaluator call and treat it as a null value. The existing null path then yields no picture, and the class doc should mention this case. I am not catching a broader exception type, because real failures should still surface. The other option is to handle the exception wherever this signal's callers fall back, but those callers already handle null, so mapping to null here keeps them unchanged.

For the test, the test helper needs a way to run an earlier program so the history holds the burst tile. The test then picks /source2 of a blend, idles the main looper, and asserts that no throwable escaped to the thread's uncaught handler.